The `Query` filter type still lives under the `oracle.communications.ordermanagement.filter` package. Other filter model types already sit in `com.brivanex.oms.model.filter`, alongside `FilterUtil`, the operations and the comparators. `Query` should live there too, so the filter model sits in one package and every caller resolves it from the same place.

This class imports `Query` from `oracle.communications.ordermanagement.filter`. It already pulls `FilterUtil` from `com.brivanex.oms.model.filter`. Once `Query` moves into that brivanex package, the old import no longer resolves, so this file has to point at the new location. The change is only an import switch. The simple name `Query` stays the same, so the code that uses it stays untouched. I place the import with the other `com.brivanex.oms.model` imports and drop it from the oracle block, following the existing grouping.

I am not keeping a forwarding type in the old package. Every user moves in this same change, including `SessionQuery`, `QueryImpl`, `SessionQueryImpl`, `QueryHelper`, the request class and the userinfo classes. After that I still need to check the whole tree for leftover references, including reflective or serialized class names, because a persisted `Query` with the old name would probably no longer deserialize. A clean compile is the main check.